The host activity never drives the wrapper's features. The demo clock is neither started nor stopped as the game comes and goes from the foreground. The wrapper's own screens cannot be reached from the running game at all: trial status, buy, support, terms, language choice and download. The wanted outcome is that the clock runs only while the game is in front. These screens should open from the activity's options menu, with titles in the game's current language, so players can reach them during play.

Right now, `onCreate` initialises `DeviceInfo`, `WifiScanner` and `RedirectUrls`, then builds the `GameView` and sets it as content. `onResume` and `onPause` only resume or pause the view, forward to `WifiScanner` and run a task on the UI thread. There are no options-menu overrides, so nothing in the host reaches the menu or the demo clock, even though the game side has the pieces for both. I also have to join the wrapper's screens at startup. I call `Start.joinWrapperScreens()` before the `GameView` is constructed, and I still need to check what that call expects to be ready by then.

For the clock, I call `DemoUnlockManager.startDemoTimer()` just after `gameView.resume()` and `stopDemoTimer()` just after `gameView.pause()`. That way time counts only while the view is live. Repeated resume and pause must not stack ticks. `GameModel.startDemoTimer` removes pending callbacks before posting, and the manager probably delegates to it, but I want to confirm that.

For the menu, `onCreateOptionsMenu` simply returns true. The items are built in `onPrepareOptionsMenu` through `WrapperMenu.fill`, which clears the menu and adds them again each time it opens. I prefer that to building the items once, because the language item changes `GameModel.language`, and titles fixed at creation would go stale. Selection goes to `WrapperMenu.select`, which returns false for ids it does not know, so the activity reports only its own items as handled. Tests should pin down three things: a pause stops the ticks and one resume restarts exactly one chain, menu titles follow a language switch on the next open, and an unknown item id returns false.